The two buttons in PaymentFailedBottomDialog still pass the old parameter names btnClick, btnColor and typography to the shared button composable. That composable's parameters have been renamed, so these calls no longer match and the file will not compile. The dialog's Cancel and Try Again buttons should keep working and looking as they do now.

PaymentFailedBottomDialog draws two full-width buttons. Cancel uses backgroundColor with a 1.dp white border and calls onCancel. Try Again uses purpleIconColor with a 2.dp purple border and calls onTryAgain. Both pass their click handler as btnClick, their fill as btnColor and their text style as typography. The button composable they call is probably now declared with onClick, backgroundColor and textStyle. Other call sites across the project are being moved to descriptive parameter names at the same time, and these two named arguments would then fail to resolve. I need to confirm that signature before editing.

The fix is to rename the three named arguments at both call sites and leave every value as it is. Modifier, shape, text, textColor and borderStroke keep the same names and values. I could add deprecated overloads that accept the old names, but that keeps the old names alive, so I won't. A compile plus a quick preview or UI check of both buttons should confirm that colors, text style, borders and callbacks are unchanged.